The biome blending populator only scans a vertical range derived from the limited region's buffer, roughly from the buffer size up to max height minus the buffer. It therefore never sees terrain below that, including surfaces at negative Y in worlds with a below-zero minimum height. Columns whose surface sits outside that band go unblended. Blending should cover the world's full height range, negative heights included.

Right now populate sets minY to limitedRegion.getBuffer() and maxY to world.getMaxHeight() minus that buffer, then hands both to findSurfaceLevel. The buffer is a horizontal margin around the chunk, not a vertical bound, so using it for Y is a category mistake. It cuts off the bottom of the world, and in modern worlds that starts below zero. It also trims the top. I'll use world.getMinHeight() and world.getMaxHeight() instead, since those are the real vertical limits.

Once negative heights are valid, the -1 sentinel from findSurfaceLevel becomes ambiguous, because -1 can be a real surface Y. I'll return minY - 1 for "no solid block", which can never be a valid result. Both checks in populate then become surfaceY >= minY and surfaceY < minY, so empty columns still get THE_VOID and are still skipped in the second pass. findSurfaceLevel's loop bounds still need a look to confirm whether maxY is treated as inclusive or exclusive now that it is the raw max height. A test should cover a world with a negative minimum height and check three cases: a surface at Y = -1 gets blended, a surface below the old buffer floor is found, and a fully empty column is still skipped.